The pinch handling in the timeline gesture listener is out of step with the calendar timeline activity it drives. It still reaches into that activity through the old listener type, binding, fields and method, so the file no longer lines up with the activity and the build breaks. Pinching should keep working as before. One pinch path opens the detail view for the focused date. The other sets the month from the focused date, creates the seven-column month grid only once, refreshes it and shows the animated month panel. Users should see no change in behaviour.

Both pinch branches in GestureScaleListener take layout.pinchListener, cast it to a listener type and read its owner as a CalendarTimelineActivity. They then work directly on that activity's public members. The first branch reads the focus date from the timeline canvas through activity.binding and calls showDay. The second branch guards on the binding being non-null and parses the focus date with LocalDate.parse into selectedMonth. The first time it runs, it builds the month ItemAdapter, assigns its itemClickListener field, and sets a GridLayoutManager with 7 columns plus the adapter on binding.monthGrid. After that it calls refreshMonthGrid and shows binding.monthPanel with a click dispatcher and an entry animation.

The activity side has moved on. The listener whose owner we read is now ActivityEventListener. The binding is exposed as cleanBinding, with rvMonthGrid and monthContainer in place of monthGrid and monthPanel. The month field is currentMonth, and the detail entry point is showDetailPanel. The adapter click hook should go through setOnItemClickListener rather than a field write, which is also how other adapters in the project, such as the contact and QR screens, wire their clicks. So this is a rename-following fix. I keep every cast, null check and the lazy adapter creation exactly as they are, and only point them at the new members. I won't restructure the listener to call a single activity method, even though that would cut this coupling. It would change the activity's surface beyond what the rework needs.

Edge cases stay as they are. A null pinchListener or a null focus date still does nothing. The second path still returns early when cleanBinding is null. The first path still dereferences cleanBinding without that check, as it did before. LocalDate.parse still expects ISO yyyy-MM-dd and throws on anything else, so the canvas must keep producing that format. The grid is still only set up on the first pinch, and later pinches just refresh it.

I need to confirm that ActivityEventListener really exposes owner, and that the renamed binding fields have the same view types, RecyclerView and LinearLayout. A test should pin two things. A pinch with a focus date opens the detail panel for that date. A month pinch sets currentMonth from the date, creates the adapter once across repeated pinches, and leaves monthContainer visible.